The ARPU report is meant to be sent only on the first day we start tracking a user. Right now, any later day when the ARPU value changes also sends a report, which fills the data with values from later days. Reporting should stay active through that first day and then stop for good.

Right now `checkAndMarkToday` writes today's formatted date under `lastShownDayKey` on every call and always returns true. The guard in the ARPU reporting path never blocks anything, so only the `arpuDecimal.compareTo(arpu)` change check limits reports, on any day. I'll change it to read the stored day first. If that is empty (via `TextUtils.isEmpty`), it stamps today and returns true. Otherwise it returns whether the stored day equals today, and it never overwrites the stamp. I could reuse `isSameDay`, but its input format needs checking, so comparing the same `dateFormat` output is more direct. I'll update the comment to match and check that `TextUtils` is imported.

One edge case: existing installs already hold a date written by the old code. If that date is today, reporting continues until midnight. A test should cover three cases. A fresh store returns true and writes the key. A later call on the same day returns true without changing the key. A call on the next day returns false.